The parameter classes each name the same operations differently. ByteParameter uses write/read and writeIfNotByRef/readIfByRef, while sibling classes such as CharValue and UnsignedByte use writeTo/readFrom and writeUnlessTransfer/readIfTransfer. They also reach their backing storage through differently named accessors. ByteParameter should follow one shared naming scheme for its storage access and its value transfer methods, so callers can treat every parameter type the same way. Its behaviour must not change.

ByteParameter reads its own byte with memory().getByte(offset()) and writes it with putByte. The read sign-extends, so a stored 0xFF comes back as -1. The write keeps only the low 8 bits, so 300 is stored as 44. It has four transfer methods. write and read move the byte unconditionally. writeIfNotByRef writes only when byRef is false. readIfByRef reads only when byRef is true. Sibling classes are moving to getDelegateBuffer()/getDelegateOffset(), to readByte/writeByte on the accessor, and to writeValue/readValue/readIndirect/writeIndirect, so ByteParameter has to match. Otherwise it no longer fits the common base and callers.

I am keeping the method logic identical and changing only the names. The new pairing is a little odd. The conditional write that runs when byRef is false becomes readIndirect, and the conditional read that runs when byRef is true becomes writeIndirect. I follow the siblings exactly so that dispatch through the base type stays consistent. The Javadoc above these methods still names readIfByRef(), so that comment needs a look. Callers of the old names in other files, and in MemoryAccessor implementations, probably have to move too. Tests should cover three things. 0xFF reads back as -1, and 300 reads back as 44. readValue and writeValue round-trip through an accessor. The two indirect methods act only under their byRef condition and leave memory or the value untouched otherwise.